ActionLambda2 does not compile against the current companion classes. It declares IconLineFragment.Companion under a nested type name that no longer matches, and it reads WidgetDecoInfoBottomSheet's move callback as a field rather than through its accessor. It needs to build again without changing what any branch does.

In case 2, ActionLambda2 assigns IconLineFragment.Companion to a local declared as IconLineFragment.IconLineFragmentFactory. The companion's type is probably IconLineFragment.Companion now, because the same kind of mismatch turns up in ActionInvoker2 and in the DecorateActivity and FirstscreenFragment callers. So the fix is to declare the local as IconLineFragment.Companion. The local is never used afterwards, and the read of Companion may only exist to force class initialization, so I keep the assignment instead of deleting it.

In the default branch, sheet.onMoveCallback.invoke() reaches into the sheet directly. The callback is probably a private property, so I call getOnMoveCallback() instead, and the invoke-then-dismiss order stays as it is. The requireParentFragment path in case 2 is not touched. Since behaviour does not change, compiling is the main check. A useful test still fires the default action and asserts that the callback runs before dismiss.